In MultiListener's onConfigureTab, the local that holds the helper object is named contentTab. It actually holds the hosting screen: an IntegratedBatteryActivity, a ServiceEntryFragment or an AirConListFragment, depending on mode. The name suggests a tab and misleads anyone reading the tab-labelling logic. Please give it a name that says what it is. Tab labels must not change.

Right now onConfigureTab copies helper into a local called contentTab. It then casts that local to the owning screen for the current mode: IntegratedBatteryActivity for mode 7, ServiceEntryFragment for mode 3, and AirConListFragment otherwise. It only calls getString on it to label positions 0 and 1, and any other position gets an empty string. Nothing about that object is a tab, since the TabLayout.Tab is the separate tab parameter. Calling the local contentTab invites confusion between the two. I'll rename it to host, which describes the activity or fragment the listener belongs to.

I considered renaming helper itself or removing the local and casting helper directly. Either would touch the constructor or a wider part of the class, and the issue is only this one misleading local. The change is a pure rename of a function-scoped val, so there is nothing to update outside this method. The casts, string resources and branch conditions stay exactly as they are. No new test is strictly needed. If tab labelling is covered, the existing checks that positions 0 and 1 get the expected strings and later positions get an empty label should keep passing unchanged.